Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a value turns up. Keeping these copies identical is tedious and error-prone. The tests should share one looper-polling wait with the same behaviour they rely on today.

ScanActivityTest ends with a private waitFor. It repeats 200 times: idle the main looper through shadowOf, return the first non-null result of find, otherwise sleep 50 ms. When all tries fail it throws AssertionError("timed out"). ChallengePrizesActivityTest, StartTest, ScanTest, ClaimsActivityTest and several other tests hold the same body word for word. Any change to the timeout or the failure message would have to be repeated in each file.

I am moving it to one top-level function in a shared testing package. It keeps the same signature shape, and the count becomes a `tries` parameter with a default of 200. Call sites like `waitFor { ... }` then compile unchanged through an import. Each test drops its private copy and imports testing.waitFor. That import is also what keeps the existing calls resolving. The Looper and shadowOf imports may now be unused in ScanActivityTest, but it probably still uses shadowOf for the result intent, so I leave them. Tests should keep passing unchanged, which shows the behaviour matches.